The learning path screen's file is still missing pieces that other code already calls: the treasure chest drawn on the path, the note shown where the path has no sections, and the course picker's popup. Until they exist, those callers cannot build. The empty-path note should tell users the path is still syncing, or, once content has synced, that there is no path yet. That way an empty screen does not look broken. The chest should draw at its style's size in its rarity's colours.

So far this file holds only a few composables, such as the hint card and SkipPrompt. Its header comment still says it keeps only the pieces whose callers are in the build. Three callers now name pieces it lacks. The restart lambda (SwitchingComposeLambda kind 6) calls ChestItem with chest data, a style, two ints, a modifier, the composer and the changed flags. SwitchLambda kind 18 calls pathSection. ComposableLambda kind 17 calls i with a course, an anchor and two callbacks. I'll write each in the same compiled shape as SkipPrompt, wrapping ChestItem and pathSection in P1.composed(composer), and update the header comment.

For pathSection, the caller currently passes coursePath(), but the note only needs to know whether content has synced. I'll take a Boolean and change SwitchLambda to pass hasSyncedContent(). A true value shows "暫時未有學習路徑" and a false one shows "正在同步學習路徑", in the secondary text colour. ChestItem draws a rounded box sized from style.size, filled by buildGradientBrush(data.rarity). It needs two small holder classes: ChestStyle for the size and ChestItemData for the rarity. The rarity's type, InviteRequest, is an unclear name, and I still need to check that buildGradientBrush takes it. ChestItem never reads the two int parameters.

Nothing builds kind 17, so i stays a guess: it draws nothing and calls neither callback. I'll say so in its doc rather than invent a popup. A test should check that pathSection shows the right sentence for each value of the flag, and that a chest takes exactly its style's size. It should also check that i composes no content and never invokes onDismiss or onConfirm.